The repository's field names do not match what they hold. The field holding a PurposePreferences is named purposePreferences, and the one holding a WeightPreferences is named weightPreferences. The wanted names describe what the repository uses each store for: the client token and the uid. Every injector that fills these fields should use the new names, so readers aren't misled about what each store backs.

Right now this activity component builds the repository by assigning a PurposePreferences to repository.purposePreferences and a WeightPreferences to repository.weightPreferences. The repository reads the client token and the uid from these stores, next to uidApiClient and clientTokenApiClient. So the current names describe the preference class, not the job the field does. I'm renaming the fields on the repository to clientTokenPreferences and uidPreferences. I'm keeping the constructed types as they are. Renaming or replacing the preference classes would be a wider change, and this one only needs to line the fields up with their use.

A renamed field breaks every place that assigns it. That means RepositoryFactory, TopJuniorFragmentInjector, MenopausePhaseCheckComponent, LifeTypeSurveyComponent and PillRecommendDaysInjector all have to move together, and any other injector still needs a look. This is a pure rename, so behaviour should not change. A test should pin down that an injected repository still gets a non-null store in each renamed field, and that token and uid reads and writes go through the same preference instances as before.